The stage tests step through story screens in several slightly different ways. Some loop until the story is over. Others wait once for the page to fade in and press a single key, which silently assumes the story has only one page. These tests break or go out of sync if a story grows a page or fades in slowly. Every test should read a story the same way, paging through to its end, so that tests stay stable when story content or timing changes.

Right now StageJobsTest has two patterns. The first stage loops while gameState is 22, waits up to 2000 ms for storyState 2 or a state change, then presses FIRE. The magic and later-stage paths wait once for storyState == 2 and press FIRE once, so they only handle a single page. GameOverJobsTest's playStage copies the loop. I want one shared helper in Emulator that every test calls. It first waits for gameState 22 so it doesn't return early before the story appears. Then it waits for either the fade-in (storyState 2) or the end of the story, and returns as soon as gameState leaves 22. It presses FIRE only while still in the story. That fixes a flaw in the old loop, which pressed FIRE once more after the story had already ended, and that extra key could land in the following screen.

I'm giving the per-page wait 3000 ms instead of 2000 for slower fades. The StageJobsTest call sites already assert the story text before reading, so the helper's initial wait passes immediately there. After each call the tests keep their own follow-up waits on bannerActive, menuOpen and player state. Those waits pin down that the story was fully dismissed and play resumed.